On the "my clothes" wardrobe screen there are three problems. When a user has collected several items, the collection list below the chosen slots shows only the first one instead of all of them. After deleting a collected item, the collected-count label keeps the old number. A member who has filled every rental slot but has not ordered them yet sees a disabled "已达到最大租衣数" button, so they cannot confirm delivery. The screen should list every collected item and keep the count accurate. The button should stay usable until every chosen slot is already in an order.

In MyClothesActivity, the code that reads the selection payload parses total_number and count. Before it has done anything with the slots, it disables mainBut with "已达到最大租衣数" whenever the user's level is "1" and count equals totalNumber. That check only looks at how many slots are filled. It never asks whether any of them still has status "0". So a member with three chosen but unordered items is locked out of "确认并立即配送", which is exactly the step they need. The slot switch further down tracks selClothesCount. The intent for the disable is that every slot is already in an order, and I read selClothesCount == 0 as meaning no slot is still pending. I will move the check after the switch and add that condition. The level "1" and exact-equality parts stay as they are, so non-members still get "开通会员".

The collection list has a different cause. have_rv_mcf lives inside MyScrollViewForRecycleView, which extends the plain ScrollView. With a RecyclerView nested inside it, the list only gets room for its first rows. I could give the RecyclerView a fixed height, or turn off its nested scrolling, but either would be a hack repeated on every screen that uses this view. Extending NestedScrollView from the support library lets the child lay out at its full height. The existing touchSlop and downY interception for vertical drags can stay as it is. I will update the class comment to say the child's height is no longer bound by the screen.

The stale count comes from the delete-reply branch. It removes the entry at msg.what from myListData and calls notifyDataSetChanged, but it never touches haveNumbTV. I will set haveNumbTV to myListData.size() right after the removal. The comment there assumes the list has not changed between the request and the reply, and I am not changing that assumption. The add-to-collection path (arg1 900) probably needs the same look, but I will check it separately rather than assume.

A few edge cases matter. Renting a collected item while all three slots are full should leave chosen at three and show "最多只能选择3件衣服". I still need to confirm that message comes from the existing rent path and not from somewhere else. After renting into a freed slot, the slots should reflect any status change the server made meanwhile, such as a slot turning "已下单". Deleting the first grid item must keep the remaining collection ids in their original order.

The wardrobe test needs stronger fixtures. The first scenario should seed three collected items and expect havenumb to read "3". It should expect all three grid rows (M, L, S, each with 删除 and 租这件) and wait on childCount > 0 rather than exactly one row. Before renting, it should flip a chosen entry to status "1" so the refreshed slots show it as ordered. Then it should try a second rent to hit the limit toast. After deleting a collected item, it should expect two rows, havenumb "2", and collection ids "2" and "3".

The member scenario should choose three items with status "0", wait for "3", and assert the button reads "确认并立即配送" and is enabled. The order screen should then show three lines, a total of "1357", and the L entry. At the end, every chosen entry should have status "1", checked across the whole list rather than only the first two.